The global bottom bar code converts its dp constants to pixels through a utility call whose class and method names (b1.b) say nothing about what they do. Readers can't tell what the margins, entrance offset and swipe distance mean without digging. We want the bar's sizing to use the readable, documented dp-to-pixel utility from the same library, with identical on-screen behaviour. Nearby bar and activity classes are getting the same cleanup.

Right now the bottom bar manager imports com.blankj.utilcode.util.b1 and calls b1.b in three places. It computes the side and bottom margins when the bar is added to the decor view. It sets the starting translationY for the slide-in animation. It passes the swipe-dismiss distance into SwipeDismissTouchListener. Every argument is a *_DP constant (SIDE_MARGIN_DP, BOTTOM_OFFSET_DP), so the call is plainly acting as a dp-to-pixel conversion. The name b1.b is unclear, though, and that makes the layout math hard to check.

I'll swap the import for SizeUtils and call SizeUtils.dp2px at each of the three sites. I'll keep the same constants in the same argument positions. I'm not adding a private helper or caching the pixel values, because the other classes changing alongside this one do the same direct replacement, and a shared call reads best across them. dp2px returns an int. setMargins needs ints and setTranslationY widens the int to a float, so no casts change. The same BOTTOM_OFFSET_DP value still feeds the bottom margin, the start of the animation and the swipe threshold, so those three stay in step. That matters because the comment says the bar starts one bottom offset below its resting place.

The other call sites move in the same sweep. Those include the five-year bar manager, the shop detail activity and the token web activity, where unclear n0 and e0 calls are renamed to ObjectUtils and GsonUtils too. Whether each renamed emptiness check keeps its meaning still needs a separate look. For this file, a test should check that the bar's layout margins equal dp2px of the side and bottom constants, and that the initial translationY equals dp2px(BOTTOM_OFFSET_DP) before the animation runs.